Two workflow participant resolvers give wrong answers in ordinary situations. The "superior post" resolver stops at the post directly above the last participant's post, even when nobody holds that post. It should instead keep climbing until it reaches a post that has people, and return their users. The "person on the bill" resolver only works when the bill itself is in the participant context. When only the workflow task is available, it should load the bill from the task's bill key and bill type. Both problems leave approval steps with no one to hand the work to.

Right now the test org tree has only two posts, BOSS above STAFF, and the only post-superior check goes from STAFF to the post above it. Because that post is filled, a resolver that looks just one level up passes. The person resolver is only tested with a bill placed directly in the ParticipantFilterContext. Neither case reflects real trees, where a post can sit vacant, or real engine calls, where the context probably carries a WFTask and no bill. I expect WfUserGroup4PostSuper currently returns an empty set when the parent post is empty. I also expect WfUserGroup4Person finds no bill when the context's bill is null. I still need to confirm both in the resolver code before changing it.

For the post case, the resolver should walk parent links through om_post. It should stop at the first ancestor that has at least one user and return that set. It should not union the users of every ancestor, because the step is meant to reach the nearest responsible people. I have to handle a post with no parent, where the walk should end with an empty result instead of failing, and guard against a parent chain that loops back on itself. For the task case, the resolver should take the bill key from the task's billversionPK and the bill type passed to queryUsers. It should look up the bill type's component class in bd_billtype, build that aggregate, and read the requested field from its parent VO. If there is no bill and no task either, it should keep behaving as it does today.

To let the test exercise this, the fixture tree grows by two posts. VACANT sits under STAFF and holds nobody, and ASSIST sits under VACANT. A new bill type PTWGJOB is registered in bd_billtype, with its component set to a small JobBill aggregate whose parent VO is a PsnjobVO. The setup deletes that row before inserting it, so reruns stay clean. The job row with key PTWG_J_STAFF probably comes from the existing setup that creates jobs for the staff person. I should check that its pk_psndoc points to the STAFF person.

The test should pin down two things. First, starting from ASSIST, the superior resolver skips VACANT and returns the users on STAFF. That expected set is users("STAFF") plus PTWG_U_DCHILD, which probably means the DCHILD person also holds a job on STAFF in the fixture. I need to confirm that before trusting the expectation. Second, a context that has only a task whose billversionPK is PTWG_J_STAFF resolves through the pk_psndoc field to the STAFF user. I am keeping the existing STAFF-to-DTOP assertion so the one-level case stays covered.

The same test works well for both fixes because they share the org fixture. Putting them side by side also makes it clear that the one-level superior check and the direct-bill lookup are still expected to work. Related files elsewhere are picking up similar participant fixes. Those are separate, and this test only has to cover these two resolvers.